Our dispatcher classes extend a local `Dispatcher` type instead of the kotlinx.coroutines dispatcher. So `ContextElement` and its key are not registered under the standard dispatcher key. Code that looks up or casts to the real `CoroutineDispatcher` never matches them. They should interoperate directly with kotlinx.coroutines dispatchers.

Today `ContextElement` extends the local `Dispatcher`, and its `Key2` passes `Dispatcher.Key` as the base key to the polymorphic key constructor. The cast lambda turns any element into a `ContextElement`. A lookup through the kotlinx key hierarchy only finds these elements if the base key is the library's `CoroutineDispatcher.Key`, so the local key probably breaks that chain. The fix is to extend `kotlinx.coroutines.CoroutineDispatcher` and hand its `Key` to `Key2`. Keeping `Dispatcher` as a bridging alias would leave two parallel key hierarchies.

This cannot stop at one file. `MainDispatcher`, `NamedDispatcher`, `BaseConfig`, `SharedScopeHolder`, `asDispatcher`, `withName`, `TransportRouter`, `DispatcherContextElement` and the `instanceof` check in `ThreadLocalContinuation` all switch their types as well. A test should check that `context.get(CoroutineDispatcher.Key)` returns a `ContextElement` subclass placed in a context, and that `companion.cast` yields it.